In the user profile screen, the variable holding the number of seconds since a user was last online is called `times2`. The name says nothing about its meaning, which makes the "currently online" check hard to read. It should get a descriptive name, with no change in behavior.

When `data.online_at` is non-zero, the code takes the current time in seconds, subtracts `online_at`, and stores the result in `times2`. If that value is between 0 and 120 inclusive, the screen shows "当前在线". Otherwise it shows a relative time span from `TimeUtils.getRecentTimeSpanByNow` followed by "活跃过". Two comments near the variable, one in Chinese and one in English, refer to it as `times2`, and the name does not say what it holds. I am renaming it to `secondsSinceOnline`, which puts the unit and the meaning into the name.

This is a rename of a local variable only. I have to update the declaration, the two comments that mention it, and both sides of the range check. The comparison `0 <= x && x <= 120` stays exactly as it is. A negative value, meaning `online_at` is ahead of the device clock, still falls through to the relative-time text. Because the variable is local, nothing else in the project needs to change. No new test is needed.